In WebViewManager, the two branches that load a WebView store the loader's result in a local variable only to return it on the next line. Please drop that redundant temporary so the code reads more cleanly. Behaviour should stay exactly the same.

Right now each branch in WebViewManager may first clear the loader's existing WebView. It then calls load(activity, url, openHidden) on either PrivacyPolicyWebLoader or AppSettingsStore, assigns the result to a local WebView named webView, and returns that local. If anything throws, the catch block logs through logger.logDebugWithThrowable and returns null. The local variable does nothing: it is never read again or changed. It is just noise that static analysis tools usually flag as a redundant local.

I'll return the load(...) call directly in both try blocks. Order of evaluation and the exception path don't change, so any exception thrown by load still reaches the same catch block and still gives null. I'll leave the clearWebView calls before the try, the catch bodies and the log arguments alone. The WebView import probably stays in use through the method's return type, so it's worth a quick check. No new test is needed. Any existing test should still see the loader's returned WebView passed through, and null when load throws.